The media sending screen and several sibling screens don't use the standard Compose runtime API for their side effects, state and fades. They go through a project helper, Dispatcher2, whose methods have a different name in each screen (launch, launchedEffect, launchEffect, createScope), and through synthetic "$default" bridge calls that hide the real arguments. The code is hard to read and hard to check against Compose. These screens should call the public Compose entry points directly, with every argument spelled out, and behave exactly as they do today.

Right now the content composable of the sending screen remembers six MutableState slots through SnapshotStateKt.mutableStateOf$default. Five hold Boolean.FALSE and one holds a new SelectionInfo. It starts three keyed coroutine effects through Dispatcher2.launch: one keyed on hasAnyChangesKey, one on the page index, and one on the pager's scroll-in-progress flag. It builds its thumbnail fade with fadeIn$default and fadeOut$default. Each of these calls hides what it does. The bridge calls pass a bitmask and nulls in place of the real arguments. The Dispatcher2 helper takes the composer first and the key last, which is the reverse of LaunchedEffect, and its method name varies from screen to screen. A reader can't tell from the call site whether it is a plain LaunchedEffect.

I want each call site to name the Compose API it means. The state slots become mutableStateOf(value, structuralEqualityPolicy()), which is what the defaulted form resolves to. Each effect becomes EffectsKt.LaunchedEffect(key, block, composer, 0). In the other screens the remembered coroutine scope becomes EffectsKt.createCompositionCoroutineScope. I could keep Dispatcher2 and just rename its methods consistently, but that keeps an indirection whose meaning must still be checked by hand. Calling the runtime directly removes the question.

The fades need the most care. The mask of 3 on fadeIn$default and fadeOut$default means both the animation spec and the alpha argument are defaulted. I plan to spell them out as AnimationSpecKt.spring(1.0F, 400.0F, null) with an alpha of 0.0F. That is my reading of no-bounce damping, medium-low stiffness, no visibility threshold, and a zero starting or target alpha. I should check this against the Compose version we build with. If the defaults differ, the thumbnails would animate differently, and that is the kind of quiet change this work must not introduce.

Restart semantics must survive the argument reordering. Passing 0 for the changed flags leaves the key comparison to the composer. That should give the same behaviour as before. The pager-sync effect still restarts whenever the current index changes. The scroll effect, keyed on the Boolean from pagerState.scrollInProgress, still fires at the start and at the end of each swipe. The changes effect still restarts only when hasAnyChangesKey changes. The effect lambdas themselves stay remembered behind the same changed and changedInstance checks, and I'm not touching those.

The same pattern runs through the other screens, so they change together. The circle members screens, the loading screen components and the list screen each swap their Dispatcher2 call for LaunchedEffect. Their composable lambdas passed to AnimatedVisibility and SnackbarHost need explicit Function3 casts so the calls resolve against the public signatures. Each file needs the EffectsKt import, and AnimationSpecKt where fades are built. Once every caller is gone, Dispatcher2 may be left with no users. Before I delete it I need to confirm that nothing else still depends on it.

A test should check that each screen's remembered flags start false and that the selection state starts as a fresh SelectionInfo. Recomposing with the same keys should not relaunch an effect, and changing the page index or the scroll state should relaunch it. A UI test on the sending screen with more than one item should show the thumbnail strip fading in and out when editing starts and stops. Its timing should match the current build.